The FAQ view model still refers to the old parser type, an old locale lookup and an unclearly named FAQ setting from remote config, unlike the other view models being moved to the current types. It should load the FAQ for the user's saved locale, honouring the English-by-default setting, so FAQ content matches the chosen language.

Today FaqViewModel injects a FaqParser, and on a background coroutine it reads the config through ConfigLoader. It takes a value from LocaleManager.getCurrentLanguageId and passes it, named tag, to repository.loadFaq along with config.faq_settings.c(). The name c() says nothing about what the flag means. Passing a "language id" into a variable called tag also suggests the repository probably expects a locale tag, and the current system language may differ from the locale the user saved in the app. Other view models are moving to current types (AppDatabase instead of DBProvider, renamed assistant types), so this one should follow.

I'll switch the injected parser to ConfigParser, get the tag from LocaleManager.getSavedLocaleTag, and pass faq_settings.isEnByDefault. I'm keeping GlobalScope and postValue as they are. The injector binding for ConfigParser still needs a look, as does whether loadFaq accepts the saved-tag format. A test should check that loadFaq receives the saved locale tag and the config's English-by-default value, and that the result is posted to data.